When the wheel has already been spun, tapping spin leaves the screen unresponsive to touch. After the app goes to the background and back, the spin sound no longer plays. The countdown timer and sound player also linger after the screen closes, and repeated countdown starts can stack timers. The screen should stay usable and play its sound reliably.

Right now the spin handler calls disableTouch before checking alreadySpinned. The comment says touch comes back only when the result observer calls enableTouch, but in the already-spun branch the wheel never starts and no result is saved. So the observer probably never fires, and the screen stays locked. I'll disable touch only inside the branch that really starts the wheel. Separately, onPause calls mp?.stop(). A stopped MediaPlayer can't start() again without being prepared, which is why the sound dies after a pause. Pausing it and seeking to 0, only when it is playing, keeps it reusable.

Nothing currently releases the player or cancels countDownTimer. I'll add onDestroy to cancel the timer, release mp and null it. countDown also reassigns countDownTimer without cancelling the old one, so calling it again leaves two timers ticking; I'll cancel first. A test should check three things: a tap after an already-spun state leaves touch enabled, the sound plays again after pause and resume, and only one timer runs after repeated countDown calls.